When the native setPropertyValues call on ITMSUserProxy throws, the local frame that holds the native pointer for pValues is never released, so the pointer leaks or stays pinned. The frame should be released on every exit, including failures, so repeated errors don't accumulate leaked native references.

Right now setPropertyValues builds a ComProxyLocalFrame, obtains a native handle for pValues through nativeObject (or passes 0 when pValues is null), calls ITMSUserJNI.setPropertyValues, and then calls com_proxy_locals.release(). The comment says the frame holds the pointer only until release(). But if the JNI call throws, and probably if nativeObject itself throws, release() is skipped. Whatever the frame holds then stays alive past the call.

I'll wrap the JNI invocation in try and put release() in a finally block. That keeps the existing frame pattern and the return unchanged, and the exception still reaches the caller. Nothing here suggests the frame is AutoCloseable, so try-with-resources isn't an option without checking the class first. Other proxy methods that use the same frame pattern probably have the same gap and still need a look. A test should make the native call throw and confirm release() still runs, for both a null and a non-null pValues.